In the cancel vehicle registration flow, the driver details card and the back-navigation helper are private to their file. Other code in the module, such as tests, previews and shared callbacks, cannot use them. They should be reachable anywhere in the module without becoming public API.

Today `DriverDetailsView` renders the driver card from a `CancelVehicleRegistrationScreenExtra`. `navigateBack` leaves the flow for the service details destination, using the graph id as the pop target. Its comment says the whole graph, including the root, is popped, so back cannot return into the cancellation flow. Both are `private`, so nothing outside this file can call them. I'm changing them to `internal` rather than public because module-wide reach is all that's needed. The same widening is happening to similar helpers across the other service screens, and the shared `NavigateBackAction` wrapper also becomes internal. The behaviour of both functions stays the same.

The main risk is name collisions. Several files declare a top-level `navigateBack(navController: NavController)`. Once these are internal, any two that share a package could become conflicting overloads, and a call like the one inside `NavigateBackAction` could resolve differently or become ambiguous. I still need to check the packages. A test should confirm that, after `navigateBack`, the back stack holds only service details. A compose test should confirm that `DriverDetailsView` renders the extra's fields.